The native Android text field never tells its shared text-input listener when editing starts or ends. Shared UI code therefore cannot react to the user entering or leaving a field. The field should report both events, which the other platforms presumably already do.

AEditText already holds a TextInputListener and its peer. setTextInputListener stores the listener and installs an InputFilter. The field draws its peer before the text in onDraw. Nothing forwards focus changes to the listener, so the changeEdit callback is never called from Android. The natural hook is onFocusChanged. Gaining focus means editing starts, and losing it means editing ends. I call super first so EditText keeps its normal focus handling. Then I call tiListener.changeEdit(peer, focused ? 0 : 1), with 0 for begin and 1 for end.

The listener can be null before setTextInputListener runs, so the call needs a guard. The new editor-action listener calls v.clearFocus() on done or enter, which fires this focus-lost path. Finishing with the keyboard key therefore reports the end of editing through changeEdit as well as calling shouldReturn. A test should check that focusing the field sends 0 and that clearing focus sends 1, each exactly once.